The constants in GameData have names that mislead about what they hold. The intro slide paths are called pathPrefixes, and the per-slide background colours are called colorMask and documented as a bit mask. Other tables are also misnamed. I want names and comments that say what each table is for, so readers of Main's intro code are not misled.

Main sets introIndex to the last index of pathPrefixes and loads Image.createImage(pathPrefixes[introIndex]) while introIndex is 0 or more. When painting the intro it fills the 128×128 screen with colorMask[introIndex] before drawing the image centred at 64, 64. So pathPrefixes is really the list of intro image resources, and colorMask is the background colour behind each slide. Its comment about keeping the low 24 bits describes a use the code does not make. I am renaming these to introImages and introColors in GameData and updating the three uses in Main.

This is a rename only. Because the two tables are read in parallel by introIndex, they must stay the same length. Each has one entry now, so the intro shows "/l" on white and then ends at -1. A constant interface makes the names visible to every implementer, so I still need to look for other readers of the old names, and for the other renamed tables such as bitFlags and distanceLevels. If a test is added, it should check that both intro tables have equal length and that behaviour does not change.